Code that builds an ActivityLaunchSpec from a context and an optional update event calls the same two builder steps by many different names across the codebase. Settings launching should use the single agreed name pair, so every call site reads and behaves the same way.

Right now SettingsActivityPeer sets primaryIntent and secondaryIntent in one of two ways. When cachedValue is true, it takes the launchers stored on settingsProp. Otherwise it builds each one from primaryIntentInfo or secondaryIntentInfo by calling withContext(this.context) and then withUpdate with the unwrapped activityUpdate. Other classes do the same two steps under other names, such as withUpdateEvent, forContext/withEvent, withListener, withSource, and even d/e. The shared builder now exposes these steps as withPackageName and withAccountId, so this file has to use them too. I keep the structure of the code and only switch to those names.

The behaviour has to stay as it is. An empty Optional still passes null through the (ActivityUpdateEvent) cast, and the cached branch does not change. SettingsPreferenceLauncher, which probably supplies settingsProp's launchers, is being renamed in the same way, so both branches stay consistent. A test should check that the non-cached path still gives a spec tied to the context, both with an empty Optional and with a present one, and that the cached path returns the settingsProp launchers unchanged.